User types and role ids are compared against bare numbers, 1 for OM users and 18 for field executives, in several places: the profile screen, OTP/logout handling, going online or offline, and the trip dialog. A reader cannot tell what 1 or 18 mean, and a typo in one spot silently routes a user down the wrong path. These checks should use named values so intent is clear and consistent everywhere.

In ProfileFragment the role loop tests each role id on its own against 1, 18 and 34 to show role1, role2 and role3. The photo-path code checks "user_type_login_pref" == 1 to choose "outlet/" and hide the email label, and otherwise uses "driver/". The same 1/18 split is repeated in the OTP, logout, go-online/offline and trip-dialog code. I will point them all at the OM_USER and FE_USER constants on UserManager so there is one source of truth. Using that class rather than a fresh one probably fits, since it already carries the role data.

The values have to stay exactly 1 and 18 so the existing branching does not change. I am leaving 34 as a literal because it has no established meaning yet. Each other file that makes these checks needs the UserManager import. Behaviour should not change at all. A test should pin down that an OM user (1) gets "outlet/" with the email hidden, that any other type gets "driver/" with the email shown, and that role ids 1 and 18 each show their own label.